The settings binding with two switch rows, along with the other generated-style binding classes, refers to data binding types and methods by short names whose meaning is unclear: f_2, o_2, o_2.i_2, and methods C, J, z, x, H, D and p. Against the androidx data binding library these names probably do not resolve, and a reader cannot tell which framework hook each method overrides. The bindings should build against the real library API and read clearly, with no change to what they do at runtime: the same slot mapping, dirty-flag handling and rebind behaviour.

Today SwitchSettingsBinding imports androidx.databinding.f_2 and o_2. Its public constructor calls o_2.C with a slot count of 14, the null includes and viewsWithIds to build the bindings array. The private constructor casts the slots into the superclass parameters, keeps slot 0 as rootLayout and clears its tag, then calls J(root) and z(). The overrides x, z, D and p manage a long dirtyFlags that starts at all ones. x reports pending work while the flag is non-zero. z assigns 0x1 and calls H. D always returns false. p resets the flag to zero.

The trouble is that none of these names tells the reader what it is, and they probably do not match anything the data binding library exposes. From how they are used, the meanings are clear enough. f_2 is the binding component type, and o_2 is the ViewDataBinding base with its IncludedLayouts nested type. C maps the bindings, J sets the root tag, and H requests a rebind. z is invalidateAll, x is hasPendingBindings, D is onFieldChange and p is executeBindings. I will use those real names so the overrides actually attach to the library's hooks and the code builds.

I could instead add small adapter classes under the short names that forward to the library. That would keep this file untouched, but it would leave the code unreadable and add a layer that maintainers have to keep in sync. Renaming the calls to DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, requestRebind and the four override names is direct and matches the other bindings that I am converting the same way. The comments that mention z() and p() need the new names too, or they will point at methods that no longer exist.

Behaviour must not move. The slot count stays 14 and must stay above the largest slot in viewsWithIds. includes stays null. The cast order still follows the superclass parameters, not slot order. invalidateAll still assigns 0x1 rather than ORing it in, and it still runs last in the constructor, after every view field is assigned. onFieldChange still returns false because nothing is observed. SettingsBaseBinding's constructor probably has to accept DataBindingComponent as well. That base class, and every other binding and caller still using the short names, needs a look so nothing is left referring to them.

A test should inflate the settings layout and construct the binding. It should check that no ClassCastException is thrown and that rootLayout's tag is null. hasPendingBindings should be true before bindings run and false after the pending bindings execute. Calling invalidateAll again should make hasPendingBindings report true once more.